The credit-card input view toggles its error text's visibility with bare integers (8 and 0). Readers have to know that these mean GONE and VISIBLE, and the same magic numbers appear across the other input views and payment screens. The calls should use Android's named visibility constants so the code reads clearly. Behaviour must stay exactly the same.

In InputFormCreditCardView, the branch that resets the field to its normal state sets the text color and the white background. It then calls setVisibility(8) on the extraView error label. The error branch sets the message text and calls setVisibility(0), but only when the message is non-null and not blank. In both cases the numbers are the platform values of View.GONE and View.VISIBLE. Replacing them with the constants therefore changes no behaviour, including the edge case where a blank message leaves visibility as it was.

This file has no android.view.View import yet, so I need to add one. The constants are public static fields on View, so that import is the only extra piece needed. I'm using View.GONE rather than INVISIBLE because the existing 8 means the label gives up its layout space, and that has to stay. The same cleanup is going into the sibling input views and payment screens, and the payment code also swaps raw SDK level 33 checks for Build.VERSION_CODES.TIRAMISU, so the codebase stays consistent. A test only needs to confirm unchanged behaviour: after reset the label is GONE, and after an error with a non-blank message it is VISIBLE with that text.